The single-item player screen that plays, shares, sets and downloads ringtones is hard to read and risky to edit because most of its fields and locals have one-letter or meaningless names. Some of these names are even reused between fields and locals with different types, so a reader cannot tell which one a line means. I want the fields and variables renamed to say what they hold: the data directory, the navigation step, the bottom layouts, the download target, the ad tap counter, screen sizes in dp and the ringtone URL. Behaviour must stay exactly the same.

This activity keeps its state in fields named s, i, j, r1, l1 and f, and uses locals like m, k, abc, pngUri and iamgeview. In onCreate, s first gets the package name and is then overwritten with the application's data directory from PackageInfo. The next and previous handlers compute newposition by adding or subtracting i, which is set to 1. Both handlers increment j, log it, and when it reaches 2 they build and load an InterstitialAd and reset j to 0. The download task picks cacheDir and a target File f per god_id, streams the ringtone URL into f, and deletes f if anything throws, so a partial file is never left behind.

The real hazard is shadowing. onCreate declares a local float f for the screen height in dp while the field f is a File, and the share and set-as-ringtone handlers declare a local File k while there is an int field k. Today this compiles and works, but anyone reading the download code has to check which f is meant, and a later edit inside onCreate that tries to use the download file would quietly get a float instead. The fix is to give every one of these a descriptive name: dataDir, step, adCounter, bottomLayout, bottomLayoutSound and downloadFile for the fields, and packageManager, dpHeight, dpWidth, imageView, file, uri and ringtoneUrl for the locals. Once they are renamed, nothing shadows anything.

I am only renaming. I could also restructure things, for example merge the two duplicated interstitial blocks into one helper or collapse the long chain of per-god path assignments, but that would change control flow in a pure readability pass and make review harder. The fields k and l are not involved in this shadowing once the local becomes file, so I leave them alone for now. dataDir briefly holding the package name before the lookup is odd, but I keep that order so the fallback in the empty catch behaves exactly as it does now. I also leave the "j" log tag unchanged so existing log filters keep matching. The share intent still uses the same audio/mp3 type and the same path.

The rename has to be complete. Every assignment to downloadFile in the god_id branches, the FileOutputStream that writes to it, and the delete in the catch block must all point to the same field, otherwise a failed download would delete the wrong thing or nothing at all. The same applies to step in both navigation handlers and to adCounter in both increment-and-reset blocks. The other SingleContactActivity in the project gets the same treatment for its back button, its set-as-ringtone button, File k and path1, and it already uses downloadFile, so the naming now matches across both.

I should still check whether any other class reaches into these package-visible or public fields by their old names, because step and the layouts are not private. A compile will catch most of that, but I still need to look at any reflection or layout references by name.

To confirm behaviour, I would test the following. Next and previous should still move by exactly one position and respect the existing bounds. An interstitial should load on every second navigation tap and the counter should reset. A forced download failure should leave no file at the target path. Share and set-as-ringtone should still use the file at fullpath.